The Gann angle tool descriptor names the nested angle enum with a dollar-sign form, `Enums$GannAngle`, in its import, field and constructor, so it cannot compile as Java source. It should refer to the enum in normal source syntax, so the Gann drawing tools build and work again.

Right now `GannAngleDescriptor` imports `com.melsanex.platform.common.Enums$GannAngle` and uses that name for both the `angle` field and the constructor parameter. In source, a nested type is written with a dot, so this import and both uses fail to compile. Nothing else in the class depends on the spelling, so this is purely a naming problem.

I'll import `com.melsanex.platform.common.Enums.GannAngle` and use the simple name `GannAngle`. That matches the file's existing `Enums.ComponentCategory` import, so I'm not qualifying it differently at each use. Callers such as `GannAngleFigure` pass `Enums$GannAngle.X_1_1` and similar values, and they need the same spelling fix so the constructor signature still matches. Other classes that use the dollar form for `OrderCursor` or `OrderStatusFilter` need the same cleanup. Behaviour does not change. The test that matters is that the project compiles and that a 2x1 preset still builds a descriptor holding `X_2_1`.